The loading dialog still sizes itself through PxUtils, while the rest of the app is moving to one screen-scaling helper, ScreenUtils2, from the same tianutils package. Having two helpers means the spinner, padding and message margin in this dialog could end up scaled by a different rule than the other screens, and it keeps the old dependency alive. The dialog should take every dimension from ScreenUtils2 so it scales the same way as the rest of the UI. Its layout, spinner size and text should otherwise stay as they are.

LoadingDialog builds its views in code on first onCreate. The outer LinearLayout gets vertical padding from PxUtils.scale(32) and horizontal padding from PxUtils.scale(48). The ProgressBar is a square of PxUtils.scaleSize(42 * 2) with PxUtils.scale(10) padding. The message TextView gets a top margin of PxUtils.scale(16). Other code is moving to ScreenUtils2 for screen metrics. AnimationView, for example, now reads ScreenUtils2.density where it used ScreenInfo.scale. So this dialog is probably one of the last users of PxUtils.

I'll swap the import and call ScreenUtils2.scale and ScreenUtils2.scaleSize where PxUtils.scale and PxUtils.scaleSize are called now. The comment naming scaleSize for the spinner also changes. I'm choosing a straight substitution over deriving sizes from ScreenUtils2.density myself, because keeping the split between scale and scaleSize keeps whatever distinction those two methods draw. That assumes ScreenUtils2 offers both methods with matching meaning. I still need to check that they exist and that their rounding and base width match PxUtils. If they don't, the spinner or padding will visibly shift. The values 32, 48, 10, 16 and 42 * 2 stay as they are.

I also need to check where ScreenUtils2 gets its screen values and that it is set up before this dialog's onCreate can run. If it isn't, a dialog shown early could get zero or default sizes. Once nothing else imports PxUtils, it may be removable, but I'll search the project first. A useful check is to show the dialog on a couple of densities and compare the spinner size, padding and text margin against the previous rendering. They should match wherever the two helpers agree.